The click listeners for the action popup call the same `ActionPopup` object by different names: `dialog` in some, `tracker` in others, and `param...` names in some constructors. This makes them harder to read and compare. I want one consistent, descriptive name (`popup`) everywhere, and no change in behaviour.

In AppManBatchDeleteClickListener, the `ActionPopup` is stored in a field named `dialog`. `onClick` calls `dialog.dismiss()`, then deletes the file at `appInfo.getPath()`, removes the child from `activity.groupAdapter` and updates the summary. The object is a popup, not a dialog, and the sibling listeners name it `dialog` or `tracker`. I rename the field and the constructor parameter to `popup`, because that matches the type. I use a plain rename rather than an accessor or a shared base class, since each listener only needs to dismiss the popup before acting.

Nothing outside the class changes. The field is private, and callers pass the popup by position, so the renamed parameter does not affect them. The same rename goes into the related listeners so they all read alike. Behaviour stays the same: the popup is still dismissed before the delete and adapter update. The project should still compile, and a quick check should confirm that tapping batch delete closes the popup and removes the row.